On the My Cards screen, the "no cards" placeholder stays visible once it has appeared, even after a later load returns cards. When the list comes back empty, the previously shown cards also stay on screen. The screen should always match the latest response, and a response arriving after the fragment is gone should not crash it.

In onResponse, when the body succeeds and cardsList is non-empty, I build a CardsRecyclerAdapter and attach it, but never touch the placeholder. When the list is empty I only set the placeholder VISIBLE and leave the recycler's old adapter in place. The existing comment admits both gaps. So after an empty result followed by a non-empty one, the placeholder overlays the list. After a non-empty result followed by an empty one, stale cards sit under the placeholder. The callback also calls requireContext(), which throws if the fragment has detached before the response arrives.

The fix is to make each branch set both views explicitly. The non-empty branch sets the placeholder to GONE, and the empty branch sets the recycler adapter to null. I'm not hiding the recycler itself, because nothing in this callback currently shows or hides it. I'll also return early when !isAdded, after hideLoadingDialog so the dialog still goes away. A test should alternate empty and non-empty responses and check the placeholder visibility and adapter state after each one.